Several names in the page and layout code say nothing about what they hold. LayoutBox.getFirstIndex actually returns a record's style index. Page.attributes is the StyleResolver. Page.ATTR_START and ATTR_END are the image and media attribute layouts. The image loader uses these names, and each read needs a trip to the definitions. Rename them so the code reads for what it does, with no change in behaviour.

The image loader walks the layout with findFrom and, for each node, reads its style index through LayoutBox.getFirstIndex. For media nodes it reads the image index from the attribute layout Page.ATTR_START when node[0] is 3, else from Page.ATTR_END. For other nodes it asks page.attributes.readProperty(first, 51) for a background image. Its intrinsic-size branch reads the style index the same way. The behaviour is right, but the names mislead. "First index" hides that this is the style slot read at offset 1. "attributes" is really the StyleResolver. "ATTR_START/ATTR_END" sound like range bounds, while they are the field layouts of the type-3 image record and of the other media type.

I am renaming the definitions in Page and LayoutBox: getStyleIndex, styles, IMAGE_ATTRS and MEDIA_ATTRS, along with siblings such as TEXT_ATTRS. I am doing a plain rename, not adding aliases, so no two names stay in use for one thing. Every caller must follow, including PageFinder and BrowserScreen, and probably other files that still need a check. Semantics stay identical, so the check is that everything compiles and image sizing and background-image lookup give the same results as before.